Running /colorchat with only a player name, or with no arguments at all, from either a player or the console, currently fails with an error instead of giving useful feedback. The command should reply with a clear usage message so people can see how to use it correctly.

The command handler reads args[1] right away through ChangeColor.isColorCode(args[1]). It does this in both the player path, behind the chatmanagement.colorchat permission check, and the console path, right after loading userData. When fewer than two arguments are given, that index is out of bounds. The handler never gets to a sensible reply. I want a guard before that first read in each path. It sends "[ChatManagement]" in aqua, then "Usage: /colorchat <player> <color codes|off>" in red, and returns true so Bukkit doesn't print its own usage text on top.

In the player branch the guard goes inside the permission check. That way players without permission still see the permission message and don't learn the syntax first. The same kind of missing-argument crash probably exists in the prefix/suffix and nick handlers, and those are getting matching guards. The test should call "/cc Alice" as Alice and "colorchat Alice" from the console, then assert that both receive "Usage".